Each row in the recent-chats list holds only the room, its type, the last text and a draft. A group row has no place for its group details, and the last text has to be re-rendered with emoji faces on every display. Rows should carry both, so the list can show group info and the formatted text without recomputing them.

HistoryEntity is Serializable and holds plain fields with getters and setters, such as backup, selected, track and diag. Nothing on it links a group chat row to its group, so the list adapter probably looks the group up separately. The face-rendered form of the last text is also not kept, so it is probably rebuilt on every bind. I'm adding a GroupEntity group field with a getter and setter in the same style as the others. I'm also adding a SpannableStringBuilderSe ssb field to cache the rendered text.

I'm marking ssb transient because a span builder should stay out of the serialized form. It is only a display cache and can be rebuilt when it is null. A public field keeps the adapter code short. GroupEntity is probably Serializable too, which still needs a check, or else serializing a row with a group set will fail.

A test should serialize and deserialize a row and pin two things. The group must survive the round trip. The ssb field must come back null and be rebuilt on the next bind.